The restart lambdas for our composables name the parameters of `invoke` `obj` and `obj2`, so it is hard to tell which argument is the composer and which is the force/changed integer. We want readable, meaningful parameter names across these classes, with no change in behaviour.

In `OutlinedButtonRestart.invoke`, the first argument is cast to `Composer` and handed to `AppHelpers.outlinedButton`. The second is unboxed with `intValue()` and then discarded. The call itself always passes `updateChangedFlags(this.changed | 1)`. With the generic names `obj` and `obj2`, a reader has to trace the casts to learn what each argument means. Renaming them to `composer` and `force` makes the roles clear, and the doc comment already says bit 0 of the changed flags forces the run.

I'm keeping this to a pure rename and leaving the unused `intValue()` call in place rather than deleting it. That keeps the behaviour identical, including the cast failing if something other than an Integer is passed. The same rename goes into the sibling restart classes (`MediaPreviewRestart`, `PaywallBodyRestart` and the rest) so they stay consistent. No new test is needed. The existing recomposition tests should keep passing, and the build compiling is the main check.